In CorpCardOperationsFragment's showData, the local variable holding the fragment's empty view is named view0. That name says nothing about what it holds and makes the visibility logic harder to read. It should carry a meaningful name, with no change in behaviour.

In showData, after calling the superclass, I copy this.emptyView into a local called view0. I null-check it, then set it to View.GONE when the adapter has items and to View.VISIBLE otherwise. The logic is fine; only the name is opaque. The nearby locals, hasData and hasItems, are already descriptive, and the comment about GONE and VISIBLE already talks about "the empty view", so view0 stands out.

I'll rename the local to emptyView, matching the field it copies. It shadows the field inside this method, but that's harmless, since the local is only read and is just a snapshot for the null check. I considered dropping the local and using the field directly. I'd rather keep the copy-then-check pattern so the null check and the call act on the same reference. The rename touches only this method, and no other code needs to change. Behaviour is identical, so existing tests of empty-view visibility with and without items should still pass unchanged.